When a page's WebView renderer process dies, the activity destroys the dead WebView and nulls its field, but the view stays in the layout. The destroyed WebView should no longer remain in the layout after the renderer is lost, and this should hold the same way across all the custom page activities.

In the render-process-gone handler, Custompage871528 checks webView for null, calls destroy, and relies on the field later being null so that callWebViewMethod, the refresh item and onSaveInstanceState skip it. Nothing detaches the view from its parent first, so a destroyed WebView stays in the view hierarchy. Android's WebView guidance is to remove a WebView from its parent before calling destroy. I want to detach it here too, and do the same in the other custom page activities, which share this handler shape.

I check getParent() with instanceof ViewGroup before casting rather than assuming a particular container type. That avoids depending on each layout. It also covers a view that is already detached, where the parent is null. destroy and the early-return path stay as they are. A test should simulate renderer loss and assert that the WebView has no parent afterwards and the activity keeps running.